The face verification proxy can crash with a NullPointerException when it reports a result and no result listener is registered. This happens on the not-logged-in path, on failure reporting, and on success reporting, for example after release. Reporting a result with no listener should do nothing and not crash.

Right now FaceVerifyProxy calls verifyResultListener directly in three places. The first is the not-logged-in branch after checkLoginToken() fails, which reports "非登录态". The second is the failure path, which sends jsonObjectResult.toString(). The third is sendVerifySuccessMsg, which first sets WB_FACE_VERIFY_STATUS to "SUCCESS". If the listener was never set, or was probably cleared by release(), any of these calls throws. A verification callback that arrives late is the likely trigger.

I'm guarding each call with a null check. In the failure and success methods I copy the field into a local variable first, so a concurrent release between the check and the call can't null it out mid-call. The login branch does a plain check, and it keeps returning false either way. The status is still set to "SUCCESS" before the listener is notified. Tests should cover all three paths with a null listener (no exception, and the login branch still returns false). They should also confirm that a registered listener still gets each callback.